The user session class still runs on a set of home-grown reactive helpers: its own scheduler holders, a four-argument side-effect hook padded with empty consumers, a hand-built delayed observable and a custom emitter type. Meanwhile the rest of the app is moving to stock RxJava 3 and the Android main-thread scheduler. The session's account types and event-bus naming also no longer match what other files now expect. I want the session moved onto standard RxJava 3 with behaviour unchanged, so it builds against the updated callers. I also want it to keep the widget's last refresh time with the rest of the user state.

Today every network call in this class subscribes on `ScheduledHolderFix.ioScheduler` or `computationScheduler`, and `saveSection` observes on `UiSchedulers.mainThread()`. Side effects are attached with `doOnEach(handler, RxActions.emptyConsumer, RxActions.emptyAction, RxActions.emptyAction)`, which means only the next-value slot does anything. `saveSection` ends its chain with `ignoreResult()`. The delayed sync in the reorder path builds a `DelayedObservable` around `StateSource.instance` with 1000 ms on the computation scheduler and feeds a `TaskConsumer` wrapping `DispatchTask3`. The static bus is `EVENT_BUS`, emitting is `emit`, and accounts are `AccountRecord`, loaded and saved through `AccountsLoadTask` and `AccountSaveTask`.

The need comes from elsewhere. The board creator, the search view and the ad detail code are switching to `io.reactivex.rxjava3` imports, `AndroidSchedulers` and plain `Disposable`. The account and bus types those files share are being renamed: the account record type becomes `Account`, its database tasks become `AccountLoader` and `AccountSaver`, the bus field becomes `eventBus`, and `emit` becomes `post`. This class has to follow or it stops compiling. I'll do a mechanical translation rather than add a local compatibility layer. Keeping adapters around the old holders would leave two scheduler sources in the app, and the old four-argument form adds nothing over what the library already offers.

For each `doOnEach` with empty extras I use `doOnNext` with the same handler. The error, complete and after-terminate slots were no-ops, so the observable behaviour is the same, and the `onErrorResumeNext` handlers that follow stay put. Schedulers map one to one: `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`. In `saveSection`, `ignoreResult()` becomes a bare `subscribe()`. In the magazine-list fetch I keep a `Scheduler` local only because the line already uses one.

The delayed sync is the one spot that needs care. I'll express it as `Completable.complete()` subscribed on io, delayed 1000 ms on computation, with `t::run` as the completion action. A completed source never errors, so whether `delay` also delays errors doesn't matter here. I still need to confirm that `DispatchTask3` exposes a no-arg `run` compatible with an RxJava `Action`. I also need to confirm it did nothing beyond what `TaskConsumer` triggered on completion. The old code also called `Objects.requireNonNull` on the unit and scheduler, which becomes moot with literal arguments. The `subject` local in `addSection` has to be typed as the RxJava 3 `Subject<Object>`, so `AdSubject.subject` probably already has that type elsewhere; I should check.

Beyond the renames, I'm adding a public `lastRefreshTime` long next to `lastFetchTime` for the home-screen widget. Per its doc comment it lives in the userstate row, so whatever code reads and writes that row still needs a look to actually persist it. I'll also update the class header comment that names the bus, and the `updateAccounts` doc that names the account type. Every external reference to `UserSession.EVENT_BUS` or `AccountRecord` must move as well; a build will catch any that remain.

Tests should pin down a few things. Adding, removing and following a section still posts a `SectionChangedAction` on `eventBus`. `setSyncStatus` still delivers the status through `syncStatusSubject`. The handlers previously passed to `doOnEach` still see each emitted value, and errors still reach the resume handlers. For the reorder path, overriding the computation scheduler through RxJavaPlugins with a test scheduler should show that the dispatch task runs only after 1000 ms have elapsed, and runs exactly once.